In SignActivity, the stroke-width popup has its own dismiss listener class, PopupDismissListener2, while other popups use PopupDismissListener. Dismiss handling should be the same for every popup in the activity, so it should not be maintained twice and drift apart.

The width popup is built from the renlatix_ofd_width_popup layout. It is outside-touchable, and its view gets an OutsideTouchDismissListener. For dismissal it attaches a PopupDismissListener2 constructed with the activity. Judging by the names, PopupDismissListener2 is probably a near copy of PopupDismissListener. Two copies of the same dismiss logic invite divergence. I want the width popup to use the shared PopupDismissListener and to drop the duplicate class in the other files.

Before I retire PopupDismissListener2, I still need to compare the two classes. If the second one does something only the width popup needs, such as restoring window alpha or resetting seekbar state, that behaviour has to go into PopupDismissListener, or into a parameter of it. I also need to find any other uses of PopupDismissListener2. A test should open the width popup, dismiss it by an outside touch, and check that the activity ends up in the same state as after dismissing the other popups.